In the device list screen for value-added services, the loop that builds the list calls each device `org`. The name suggests an organisation, not a device, so the code is harder to read than it should be. The wanted result is that this loop names its device clearly, matching the readability cleanup going on elsewhere in the app. The list must build exactly as before: same devices, same channels, same status, serial numbers and end times.

Right now `buildDeviceList` fetches devices from `DeviceManager.instance.getDeviceList(true, false, true)` into `orgList` and loops over them as `org`. For each one it keeps the statuses whose `devId` equals the device's `dataId`, but only if the device `isSupportCloudStorage`. It then matches each status's `chlIndex` against the `channelIndex` of each entry in `accountChannelList` to build `VasDevice.Child` entries. Each child carries the channel name, the device's `deviceSn` and the optional `endTime`. Last, it wraps everything in a `VasDevice` named after `serverName` with `dataId`, inside a `FoldRecyclerViewAdapter.Group`. Nothing there concerns organisations, so `org` is just a misleading name.

I'll rename the collection to `devices` and the loop variable to `deviceItem`. I can't reuse `device`, because that name is already taken a few lines further down by the `VasDevice` being built. Shadowing it, or making the two hard to tell apart, would defeat the point. It's a pure rename. The log messages keep their wording, including the odd "channelId" label on `backupTime`. I'm not touching that here, because changing log text or logic belongs in a separate change. The same kind of cleanup is happening in the user manager screen, with clearer parameter and local names there.

No behaviour should change, so the useful check is that the built group list is the same as before. Build it with a device that supports cloud storage and has a matching channel, a device that doesn't support it, and a status without an `endTime`. Then check that the children, serial numbers and default `expanded = false` are unchanged.